The home screen misbehaves after the first load. When its content is fetched again, the banner carousel, hot articles, book categories, book rack and recommended items pile up as duplicates. Banner taps can open the wrong entry. An empty banner list from the server crashes the screen. A failed QR-code login leaves the "logging in" dialog spinning forever with no message. Replies that arrive after the user has left the screen can also crash. The home screen should show only the latest data, survive an empty banner list and report a failed scan login, as the consulting screen should too.

Each home-screen request handler parses the reply with Gson, checks `ReturnData.getCode()==200`, then calls `addAll` on its backing list and notifies the adapter, or for banners rebuilds the carousel. None of them empties its list first. This covers banners into `list_home_banner`, hot articles into `list_hot`, categories into `list_book_sddort`, books into `list_book_list` and attachments into `list_attach`. So every later successful fetch of the same section, probably on a refresh or when the fragment's view is rebuilt, appends a second copy. The fix is a `clear()` right before each `addAll`. Because these lists hold only what the latest reply returned, replacing is the correct meaning, and it is simpler than comparing old and new entries.

The banner has a second problem. `initialize` already calls `infos.clear()` and rebuilds the carousel from the fresh list, while banner clicks index into `list_home_banner`, which only grows. After a second load the carousel and the click list no longer match in length or order. That is why a tap can open the wrong item. Clearing `list_home_banner` puts them back in step, and the comment about appending has to say the list is replaced. `initialize` also reads the first and last entries of `infos`, so an empty `data` list would fail. I return early when `data.isEmpty()` and leave the carousel untouched. I update the comment to say that with no banner it stays empty.

The banner callback touches views and the carousel, and it can run after the user has left the screen. Its views then belong to a detached fragment, and `getActivity()` is null. I return at the top of that `onSuccess` when `getActivity()==null`. The QR-login `onSuccess` gets the same guard, since it also needs the activity and the dialog.

The QR-login failure path is the cause of the stuck dialog. `onActivityResult` calls `openLoading()` before `postQrloginLogin`, and only the success callback dismisses `customDialog`. The String `onFailure` just calls super. I make it return if the activity is gone. Otherwise it shows a "登录失败" toast and dismisses `customDialog`. The async client reports some failures through the JSONObject overload instead, for example when the error body is JSON. Overriding only one overload would leave the other path stuck, so the JSONObject variant forwards to the String one with a null body. The comment at the call site changes from "success callback dismisses" to "response callbacks dismiss". The consulting screen has the same scan-login flow and gets the same failure handling and guard, and its comment now says the response handler dismisses the dialog.

Some things are left alone. The other list handlers get only the `clear()`. Whether they need an activity guard too is worth a look, but they only touch adapters and lists. I keep the double parse into `ReturnData` as it is. I don't dismiss the dialog in the early-return failure path. If the fragment is gone, the dialog probably goes with its window, but that needs confirming.

Tests should pin these down. Loading each section twice must leave its list at the size of the last reply. After two banner loads, tapping the nth carousel item must open the nth entry of the latest reply. An empty banner reply must not crash and must leave the carousel unchanged. A scan login that fails with either a plain-text or a JSON error body must dismiss the dialog and show the toast. A reply that arrives after the fragment is detached must not throw.